Several Robolectric test classes each keep their own copy of the same screen-launching code: a list of started activity controllers, a `start` helper, a `follow` helper that checks the next launched intent, and an `@After` that pauses, stops and destroys everything. The copies have drifted. Some return the activity, some return the controller, and one waits before tearing down. The class-name attendance tests should use one shared way to start screens, follow the app's navigation and close everything, so every module's tests behave the same and nothing is fixed in only one place.

In the class-name tests, a `started` list of `ActivityController<?>` is filled by a private `start(type, intent)`. That helper calls `Robolectric.buildActivity(...).setup()`, records the controller and returns `c.get()`. A private `follow(type)` takes `nextStarted()`, asserts the component class name matches, and starts it the same way. `close()` under `@After` walks the list and calls pause, stop and destroy, which is what unregisters fragments from EventBus. A separate `closeAll()` does that and then clears the list, because the records test closes everything partway through and goes on to open the filtered record screen.

The class-evaluation, moral-evaluation and OA info tests each hold almost the same code. The class-evaluation and moral-evaluation versions return the controller. The class-name and OA versions return the activity. The moral-evaluation `tile` even repeats the follow logic inline. The OA `close()` also idles for 300 before destroying, so replies still in flight reach the screens that asked for them. Keeping four copies in step is exactly what has been failing.

I want one set of helpers in `AppTestSupport`: `start`, `follow` and a `closeStarted()` that destroys whatever was started. The question is what `start` and `follow` return. Returning the activity would suit this file best. But other suites need the controller, and the class-evaluation test still imports `ActivityController` after this work. So the shared versions return the controller, and here every call site appends `.get()`. That covers `tile`, each `follow(...)` for the filter, detail and report screens, and the `TestActivity` launch. Callers that only want the activity pay one method call. Callers that drive the lifecycle keep that ability. A second pair of helpers, one for each return type, would bring back the duplication I am trying to remove.

The mid-test `closeAll()` becomes a direct `AppTestSupport.closeStarted()`. That only works if the shared close also clears what it has closed. Otherwise the `@After` call would destroy those controllers a second time. It matters more now than before, because the list probably lives in shared static state rather than in a per-test instance field. Without clearing, controllers could also leak from one test into the next. The old per-class `close()` never cleared, and got away with it only because JUnit makes a fresh instance per test. The OA test's 300 idle before teardown has to survive in whatever the shared close does. I still need to check that it does, so the OA tests don't start losing late replies.

With the local helpers gone, this file no longer needs the imports of `Robolectric`, `ActivityController` or `nextStarted`. It gains static imports of `follow` and `start`. I need to check whether `ArrayList` and `List` are still used elsewhere in the file before dropping them, since `fragments(...)` and the request checks may still need them. The `tile` and `row` helpers stay local because they are specific to this module's launcher grid.

There is no new behaviour here, so the existing tests are the check. The records test that closes and reopens screens exercises the clear-after-close path. Every `follow` still asserts the expected class name, so a wrong navigation target fails with the same message as before. The EventBus-backed fragments must still unregister cleanly between tests. Running the class-evaluation, moral-evaluation and OA suites alongside this one confirms the shared teardown works for all of them and that the OA replies still land.